The video module's list binders and adapters are full of one-use local variables. They inflate a view or build an event, store it in a local, and use it once on the next line. This makes the code noisier than it needs to be. The wanted outcome is tidier code with identical behaviour, so the code is easier to read and review.

In LecturerSingleBriefViewBinder, onCreateViewHolder inflates video_author_brief_item into a local view and passes that straight to the ViewHolder constructor. The follow toggle does the same kind of thing: it builds a FollowEvent into a local event and posts it to EventBus on the next line, with true plus requestFollow in one branch and false plus requestCancel in the other. Each local exists for a single use and adds nothing. The same pattern shows up across the other binders and adapters, such as the LikeEvent posts, the likeCount temporaries in ReplyListAdapter, and the various onCreateViewHolder methods. I will inline them all in one pass so the module stays consistent.

This is a pure refactor. The inflate arguments, the FollowEvent arguments, the String.valueOf(item.getId()) conversion and the order of calls all stay the same. The request call and the setText still run before the post. After inlining, the View import may be unused in some files, so that still needs a look. No new test is needed, but existing behaviour checks should still show one FollowEvent posted per toggle, with the correct flag and the string id.